ReclaimWordActivityTest registers a downloaded book and populates word data before each test, but it never clears any of that afterwards. Book and word caches then carry over into later tests in the same run, which can make other test classes pass or fail depending on run order. Each test should leave shared state as it found it.

Right now the Before method builds the Book2 (id 31, "四级词汇", textDb "Book_31") as a local and inserts words into book.dbPath through the word manager. As far as I can tell, the book ends up in BookManager.UserProfileCache and WordManager fills its caches, and those are singletons. Nothing removes the entry or clears the caches once the test finishes. Under Robolectric the singletons probably survive across test classes, so a later test such as the login one could see a book that is already downloaded, or stale cached words.

I'm moving the book up to a class property so that both setup and teardown refer to the same instance. Then I'm adding an After method that removes the book from UserProfileCache.getInstance() and calls WordManager.getInstance().clearCaches(). I'd rather do this than reset inside each test, because teardown still runs when an assertion fails. I should confirm that remove(book) matches on id or on equality, so the entry really goes away. The real check is that tests run after this class start from a clean cache whatever the order.